Three request types are answered wrongly. ACC_OPEN_WITH_DEP does nothing and always replies with respcode 99 "INTERNAL ERROR", so clients cannot open an account with a deposit. WALLET_CAN_TOKEN and WALLET_GET_TOKEN_STATUS go to the Revpay entry point, which has nothing to do with cardless withdrawal tokens. Each should reach its real service, so that wallet users can check and cancel the tokens they generate.

In the dispatch switch of ServiceCaller, the ACC_OPEN_WITH_DEP case assigns nothing, so the default internal-error response goes back to the client. WALLET_CAN_TOKEN and WALLET_GET_TOKEN_STATUS pass the request unchanged to RevpayServiceCall.process, the same call used for REVCODELIST and AGENCYCODELIST. That routing is wrong. WALLET_GEN_TOKEN already goes to CardlessWithdwral, and the non-wallet CAN_TOKEN case calls CardlessServiceCaller.callCancelToken. The wallet cancel and status requests belong on that same cardless path.

I could call CardlessServiceCaller directly from the switch. Instead I'll give CardlessWithdwral getTokenStatus and cancelToken methods next to getToken, so that all three wallet token cases go through one class. Each method just delegates to the matching CardlessServiceCaller call. The request keys stay as they are: paycode with subscriberId for status, and transactionRef with userid for cancel. For ACC_OPEN_WITH_DEP I'll assign response from OtherservicesDAO.InsertAccountOpenDetails(request). I still need to confirm that this method exists with that signature and returns a JSONObject carrying respcode. The comment above REVCODELIST refers to "the wallet token cases above", so it has to be rewritten to describe only REVCODELIST and AGENCYCODELIST. A test should check that WALLET_CAN_TOKEN and WALLET_GET_TOKEN_STATUS reach the cardless cancel and status calls, that ACC_OPEN_WITH_DEP no longer returns 99, and that REVCODELIST and AGENCYCODELIST still go to RevpayServiceCall.process.